The MA deduction indicator no longer builds because the shared time-position and styler classes it relies on have renamed their methods. It needs to compile again and keep its behaviour: the marker goes `period` bars before the range end, and the empty-string width is at least 1.

Right now the indicator places its deduction marker with `mTimePosition.indexToX(mRangeSize - period)`. It takes its text style from `mStyler.getTextStyle()`, and `initEmptyStrings` halves `mStyler.getLineWidth()`, clamping the result to a minimum of 1. The sibling renderers (`SarIndicator`, `MacdIndicator`, `AbstractDiffIndicator`, `StockDayTradeIndicator`) are moving to the new accessor names, so this file must follow. Otherwise it is the one that fails to compile.

The fix is to rename the calls to match those siblings, not to add adapter methods. `indexToX` becomes `getXAt`, and `getTextStyle` becomes `getPaint6`, which is the same swap `SarIndicator` makes. For the empty-string width, the matching styler accessor is `getMaxValue`. That name is unclear, so I still need to check that it returns the line width the comment describes. The arithmetic stays the same: halve the value and clamp to at least 1.

A test should pin down two things. With range 100 and period 20, the marker x must equal the x of index 80. The empty-string count must stay at least 1 when the width is 1 and must be 2 when the width is 5.